The downloads list shows every downloaded file in one undivided list, so finding an image, a video or a document among many downloads means scrolling through all of them. Users want filter chips (All, Images, Videos, Documents, Other) that narrow the list by content type.

Today DownloadUIAction has only RequestDelete, and the store treats that as its only meaningful action. The screen draws a row for every item from getItems, so there is no way to express "the user picked a filter". To add filtering I need a state change that flows through the same dispatch path as deletes. The simplest fit is another nested subclass next to RequestDelete, ContentTypeSelected, which carries a FileItem.ContentTypeFilter. The store then swaps in that filter and notifies observers. I prefer that over having the screen set a field on the store directly, because every state change then goes through dispatch and redraws consistently.

Elsewhere, the store needs a contentTypeFilter that defaults to All and a getDisplayedItems method. The screen needs a chip row, shown only when the list is non-empty, and its rows come from the displayed items. A test should pin down two things. Dispatching ContentTypeSelected replaces the filter and triggers a redraw. The displayed rows then match that filter's predicate.